Server-driven actions of type "appAuth" and "ixsafenAuth" do nothing today, because the action handler factory returns no handler for them. Tapping such an action should start the app's OAuth authorization, or show the ixsafen auth dialog, so these login flows can be used from configured screens.

Right now the factory's `when` on `action.type` only builds handlers for "screen" (a `ScreenNavigationAction`) and "close_modal_screen" (a `BackActionHandler`). Every other type falls to `else -> null`, and the caller has to deal with that. So "appAuth" and "ixsafenAuth" produce nothing, even though `AppAuthAction` and `DialogHelper` already exist in the oauth package and know how to run these flows. I don't want to write a dedicated handler class for each one. I'll add two branches that wrap the existing classes in an `ActionHandler` lambda. Both take `vcDataProvider.getMainActivity()` and the action. The "appAuth" branch calls `startAuthorization()`. For "ixsafenAuth", constructing `DialogHelper` is enough, and it probably shows the dialog itself. That's worth confirming.

The authorization result needs to get back somewhere. `AppAuthAction` now casts the activity to `MainActivity` and registers a listener. That listener passes the result data for a matching request code to `handleAuthorizationResponse` and runs any success action on the top screen, so the factory has nothing more to wire up. The comment about which types give handlers also needs updating. Tests should check that both new types return non-null handlers, that unknown types still return null, and that invoking each handler reaches its oauth helper.